The clear-history confirmation dialog in HistoryActivity sets its title colour and cancelability through calls named `b(...)` and `a(true)` on the MaterialDialog builder. Readers cannot tell what these do. The calls should use the library's descriptive builder method names, with the dialog's behaviour left unchanged.

In showClearHistoryDialog the builder chain mixes readable calls like title, content, onPositive and negativeText with two opaque ones. `.b(...)` receives a black colour from ContextCompat right after the title, so it is the title colour. The trailing `.a(true)` on a boolean is the cancelable flag. Other dialogs in the project use the same one-letter calls for the same purposes, and they are being converted to titleColor and cancelable, so I'll match that here rather than leave a wrapper or comment. The arguments are not touched, which keeps the black title and the dismissable dialog exactly as before.

Single letters are overloaded: `a` and `b` stand for different builder methods depending on argument type. So I pick each name from its argument, not from its letter. Here a colour int means titleColor and a boolean means cancelable. A compile check plus manually opening the dialog and confirming the black title and back-press dismissal is the practical test.